StudyChallengeActivity inherits from an unclearly named base class, `b_2`, so it is hard to tell how its `@Inject` fields get populated. Its error observer also reads the one-shot event value through an explicit getter call. It should read as plain Dagger Android code that is easy to maintain.

The activity extends `b_2()` and has `@Inject` fields, including the `ViewModelFactory` behind `by viewModels`. So that base probably performs Dagger Android injection. I want `DaggerAppCompatActivity` from `dagger.android.support` as the base instead, because it names that behaviour directly. The viewModel still needs a look to confirm it is first read only after `super.onCreate`, where injection happens. The import has to switch with the superclass.

In the `viewModel.error` observer, `error.getValueOnce()` is a Java-style getter, so Kotlin property syntax `valueOnce` is the idiomatic form. The behaviour stays the same: a null result means the event was already consumed, the observer returns early through `return@observe`, and `showNetworkErrorDialog` runs at most once per event. Sibling activities need the same treatment, and each one's return label has to match its lambda's call name. A test should pin down that injection succeeds and that one error event shows the dialog once, not again when the observer sees it a second time.